Tapping an item on the contact screen opens a sheet that offers only Copy, Edit and Delete. Phone numbers cannot be called or messaged from there, even though the contact details logic already knows the full action set for each item type. The fragment also builds its own action list and deletes items itself, so it drifts from that logic. The sheet should offer the actions the details logic gives for the tapped item, in its order. Call should place the call, Message should open the conversation, and Delete should go through the details logic with its loading state and retry message.

Today showItemActions does everything locally. It reads the contact id from contactViewModel's state and wraps the item in a ContactItemParcelable. It registers a lifecycle callback under "contactItemActionRequestId" on every tap, then builds a fixed list: Copy when the value is not blank, then Edit and Delete. That list goes into showBottomSheet. Delete confirms and then calls contactViewModel.deleteContactItem; on Failure it shows R.string.error_retry. The doc comment already admits that call, message, email, link, address and toggle are waiting on ContactDetailsViewModel. The cause of the missing actions is plain: the fragment never asks that view model for anything.

The fragment should stop deciding which actions exist. ContactDetailsViewModel.emitContactActions already takes the item type, ids, name, value, contact name and template key. It answers on its eventFlow with a ContactActionList, so showItemActions shrinks to that one call. I pass contactViewModel.state.value.contactName.orEmpty() so a missing name does not block the request. The sheet is then built from the event, using the same BottomSheetItem.Simple layout and request key as now. I could keep the local list and just add Call and Message entries. That would duplicate the per-type ordering the view model already owns, so I will not.

The events need one collector per view, so I am splitting out a collectDetailsEvents function. It registers the sheet's result callback once instead of on every tap. CALL and MESSAGE go to onCallSelected and onMessageSelected. COPY and EDIT stay local. DELETE still confirms first, but Yes now calls detailsViewModel.onDeleteSelected(action). On the event side I handle:
- StartCall with startCallWithRecipients, filtering the recipients to CallRecipient.
- ShowConversation by navigating to the conversation deep link inside viewLifecycleOwner.lifecycleScope.
- TextValue4 as a snackbar message.
- ShowItemLoading by toggling a single loading dialog created once per view.

The delete's loading events then only show or hide that dialog and never stack new ones. ShowNumberSelection, for choosing which of the user's numbers to call or message from, stays unhandled for now and falls into else.

There are edge cases. An item with no value may get no action list from the view model; it probably emits a ContactItemHolder instead, and I open the editor for it. confirmDeleteItem now takes the ContactItemAction, since the contact id and item travel in its parcelable rather than in closure state. Copy keeps its phone-number formatting. Showing showSnackbarFragmentResource is no longer needed here, because the retry message now reaches the fragment as a text event.

Other places change with this. ContactFragment needs a detailsViewModel by viewModels. It has to call detailsViewModel.loadContactItems whenever the shown contact changes, distinct by contact and passing isEditableMode, and it has to call collectDetailsEvents in onCreateView. ContactViewModel loses deleteContactItem and its DeleteContactItemUseCase dependency, because ContactDetailsViewModel owns that path. ContactDetailsViewModel has to become injectable for the fragment and carry the call, message and delete handlers. The email, link, address and toggle handlers keep waiting.

A test should cover these:
- Tapping a phone item shows the sheet with call and message in the view model's order.
- Choosing Call leads to a StartCall with the chosen number.
- Choosing Message navigates to the conversation.
- Delete does nothing on No. On Yes it shows and hides the loading dialog, and a failing use case shows the retry message.
- After several taps, one choice is handled once, not once per registered callback.